The status bar helpers are full of bare magic numbers. API levels are written as 22 and 19, the status bar colour as 0, and the layout width as -1. A reader has to know from memory that these mean Lollipop MR1, KitKat, transparent and match-parent, and it is easy to misread or mistype one. I want the helpers written with the platform's named values so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is now.

Right now setTransparentStatusBar branches on SDK_INT >= 22 and >= 19, and setLightStatusBar returns early below 22. adjustForStatusBar checks >= 19 and builds a LinearLayout.LayoutParams with -1 as the width. The window colour is set with setStatusBarColor(0). All of these work, but each literal hides what it stands for. The comments describe API 22 and 19 as the cut-offs, which matches the numbers. Nothing connects those numbers to the named versions.

I'll swap each literal for its platform constant. That means Build.VERSION_CODES.LOLLIPOP_MR1 for 22, KITKAT for 19, Color.TRANSPARENT for 0 and LinearLayout.LayoutParams.MATCH_PARENT for -1. These constants have the same values, so every comparison keeps its exact bound and operator. The >= and < tests keep their direction, and no device changes branch. The only new dependency is the android.graphics.Color import. I'm not touching the branching structure itself. Merging the two version checks, or moving setLightStatusBar's guard, would turn a readability change into a behaviour change.

The same cleanup fits elsewhere. The toast hook's raw 25 becomes N_MR1. The toast helpers' oddly named mention parameter is really a duration and should be called that. The dialog's params1 and params2 are better named after what they lay out. Other raw SDK numbers in the project probably deserve the same treatment and still need a look. A test can't observe constant substitution directly. At most it should pin down that the status bar colour stays fully transparent on API 22 and up. It should also confirm that the translucent flag is still applied on 19 to 21, and that the spacer view gets a match-parent width at status-bar height.